When the ring-mode settings screen opens, its checkboxes do not show the phone's current ringer mode. A phone already on vibrate can open with the vibrate box unchecked, so the screen gives wrong information. The three checkboxes should match the phone's mode on open, and tapping one should still set that mode.

I am starting with the settings activity. It finds bellCb, shakeCb and noiselessCb but never sets their initial checked state from the AudioManager, so the screen does not show the phone's current mode. I want to read getRingerMode() right after the views are found and check the matching box: normal for bell, vibrate for shake, silent for noiseless. I do this before initEvent attaches the click listeners, so setting the boxes cannot feed back and change the mode. A mode outside those three would leave all boxes unchecked, which seems acceptable.

The existing test opens the activity before it touches the audio manager, so it never covers the opening state. I plan to rename the test, set the ringer to vibrate first, then open the screen. It should assert that only shake is checked and that the mode is still vibrate, which shows that opening changed nothing. Then clicking bell should give NORMAL before the existing shake and silent clicks run.